Any font chosen for part of a text has no effect: it is always drawn in the default typeface. That holds for bundled fonts under fonts/ and for font files picked from storage. The text should appear in the font that was picked. If a font cannot be read, the text should still draw in the default font and not crash.

Today customTypeface keeps the path but getTypeface always returns Typeface.DEFAULT, so nothing that depends on it can show a chosen font. The class comment already defines the rule: a path starting with "fonts" names an asset, and any other path names a file. I follow that rule, using createFromAsset for assets and createFromFile for everything else. getTypeface is probably called every time spans are drawn, and building a Typeface each time costs a lot. So I keep a static HashMap from path to the loaded Typeface and load each font once per process.

Reading can fail, for example when a picked file is removed, is not a real font, or the asset name is wrong. In that case I catch the exception, fall back to DEFAULT, and cache the fallback too, so the failure is not retried on every draw. Tests should check three things: an asset path loads and the same instance comes back on later calls, a file path loads, and a bad path returns DEFAULT without throwing.